The IqdbSearcher result info dialog is built through AlertDialog.Builder calls with single-letter names (a, b). These don't say what they do, and they probably don't match the builder API the project compiles against. The dialog should read plainly, with the title, message, the "确定" and "传送门" buttons, and its creation each clear from the call name, while behaving as before.

Right now showInfoDialog builds its dialog with builder.a for the title and builder.b for the HTML message. The overloaded a and b also set the "确定" button with no listener and the "传送门" button with a click listener, and a bare b() produces the AlertDialog. Because a and b each stand for several things, the only way to tell the title from the message, or one button from the other, is by argument types and order. That is unreadable, and it probably fails to compile against the standard AlertDialog.Builder. The same kind of cleanup is happening in other dialogs in the project, so I'm following it here.

I map each call to its standard name. Title becomes setTitle, the Html.fromHtml message becomes setMessage, "确定" becomes setPositiveButton, "传送门" becomes setNegativeButton, and the final build becomes create(). I use create() rather than show() because the existing code then looks up android.R.id.message on the dialog's window so the links can be clicked. Which button is positive and which is negative has to stay as it is. A check should confirm that the title, the HTML message, both buttons and the clickable message links all still appear.